The data-binding classes compare property ids and fire change notifications using bare integers, such as 0 for "all properties" and 119 for the view model. Those numbers silently go stale whenever the generated BR table is renumbered. Bindings should follow the real property ids so notifications and rebinds keep working.

In LoginBinding the view-model change handler treats fieldId == 0 as "everything changed", and setting the view model calls notifyPropertyChanged(119). Both numbers are ids that stand for entries in the generated BR class, hard-coded by value. If a bindable property is added or renamed, the ids probably shift. Then 119 may no longer mean vm, so the wrong property is announced and observers of vm never rebind. The same pattern appears in the other binding classes: 119, 113, 39, 54 and 117 stand for vm, viewModel, filtersCount, message and visiblePage.

The fix is to import com.fendelio.s.eltelio.BR and refer to BR._all and BR.vm by name. That keeps the ids correct at compile time without any mapping table of my own. I apply the same substitution across every binding that uses literals. The comments that still say "field id 0" remain accurate in meaning. A test should set the view model and check that a listener receives exactly the BR.vm id. It should also check that a BR._all change marks the binding dirty and requests a rebind.